Across the app, request codes, permission codes and snackbar styles are passed as bare numbers. In SubTaskActivity, snackBar gets 0 or 2, and onActivityResult switches on 520 and 527. Other screens use 512, 513, 541, 554, 7 and 900 the same way. Nobody can tell from a call site what kind of snackbar appears or which screen a result belongs to. It is also easy to reuse or mistype a code. These values should be named in one shared place so callers read clearly, while every behaviour and numeric value stays as it is today.

In SubTaskActivity, performBackAction shows the "please wait while updating" snackbar with type 2. The parse-failure path and the mandatory-fields check both pass 0. onActivityResult dispatches on 520, the location-picker result that fills addressComponents for a row, and on 527, the overlay permission check, which only calls Settings.canDrawOverlays. None of these numbers explain themselves. In other classes someone has written comments like "512 and 513 are passed as the picker's two request codes" to make up for that. The same literals are scattered across activities, custom-field views and RealmOperations, so a clash between request codes is hard to spot.

The Codes class in com.obvalin.appdata already holds Codes.StatusCode, which CustomFieldAudioView and RealmOperations use. So I put the new names in that class rather than starting a new holder or adding more to Constants. I use nested groups. SnackBarType gets ERROR (0) and MESSAGE (2). Request holds OPEN_GET_ADDRESS_ACTIVITY, ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE and the others. Permission holds READ_AUDIO_FILE. Because the request codes are used as switch case labels, they must be compile-time int constants (static final int), not enum values. I probably keep SnackBarType as plain ints too, so Utils.snackBar keeps its signature and its overloads with and without a parent view both still work. Each constant has to equal the literal it replaces, or results get routed wrongly.

This touches more than this file. SignupTemplateChecklist, CustomFieldVerifyBarcodeView, CustomFieldImageView, CustomFieldAudioView and RealmOperations all swap their literals. Each needs a Codes import where one is missing, and the comments that only explained a number should go. One oddity is that the audio retry check compares the status code 900 against a name under Request. I keep its value unchanged. I also need to check that the handlers receiving 512/513/541/554 in the activities switch to the same constants, so a dispatch switch does not keep an old literal. Two equal case labels in one switch would fail to compile, so any clash in a shared switch surfaces at build time.

For tests, I would pin each constant to its previous numeric value, such as OPEN_GET_ADDRESS_ACTIVITY equal to 520. I would also confirm that SubTaskActivity still routes a 520 result to subTaskAdapter.upDateAdapter and still shows the error and message snackbars in the same places.